The lyrics renderer no longer matches the current lyrics model. The loaded lyrics value is cast to a result type that the state no longer produces, and the credit for untimed lyrics is read from a field that has been renamed. The screen should compile again and keep showing "Words: " followed by the credit for untimed lyrics.

Today the renderer takes the value of the FloatState returned by Drawing.produceLyricsState and casts it to LyricsResult. It then branches on timed, UntimedLyrics and InstrumentalLyrics.INSTANCE to build the source line. The model has probably moved to a common LineSet type, and UntimedLyrics now exposes its attribution as credit instead of source. So the cast and the field access are both stale. The branch also calls Intrinsics.areEqual, and the file probably relies on Function1 in the same way, but the kotlin.jvm imports for them are missing.

The fix is to cast the value to LineSet, read credit from UntimedLyrics, and add the imports for Intrinsics and Function1. I do not want to keep LyricsResult around through an adapter, because that would leave two names for the same idea. The timed branch still reads timed.source, so I need to check that this field still exists under that name. A test should check that the source line reads "Words: " plus the credit for untimed lyrics, and "Instrumental" when the loaded value is InstrumentalLyrics.INSTANCE and the display mode flag is set.